Our app's dependency-injection setup builds each of its seven Koin modules (feature, domain, use case, repository, network, storage, database) through a project-local helper in shared.util.di rather than through Koin's own module builder. That helper adds an indirection and a trailing numeric argument whose meaning is unclear. We want these modules to be built directly with Koin's standard API, keeping their current arguments and behaviour, so the helper can be dropped.

Right now every field in AppModules calls ModuleHelper.createModule(false, false, SomeModule.INSTANCE, 3). The comment above the fields says they all take the same arguments and only the declaration block changes. The trailing 3 looks like a bitmask for defaulted parameters, but what it means is unclear. The helper probably just wraps Koin's module builder, so I'll call ModuleKt.module from org.koin.dsl directly with the same two false flags and the same declaration object, and drop the fourth argument. I'm keeping the explicit false, false rather than relying on Koin's defaults so the call sites still make the flags visible. I still need to confirm that this Koin version's module function takes two booleans and a lambda in that order, and that each *Module.INSTANCE fits its expected function type.

Field order doesn't change. That matters because the list below is built from these fields at static-init time and depends on textual order. Only the import and the seven calls change. Once nothing else uses ModuleHelper it can probably be deleted, but I'll check for other callers across the project first. A test should load all seven modules into a Koin application and check that every definition resolves, plus check that the aggregated list has seven non-null entries in the expected order.